In Utils, the private helper that looks up the display dimensions is called getPoint, which says nothing about what it returns. Readers of getScreenHeight and getScreenWidth have to open it to learn its purpose. Give it a descriptive name. Behavior must not change.

Right now getScreenHeight and getScreenWidth each cache a static value. When that value is still zero, they call a private static helper, getPoint. The helper gets the WindowManager from the context through requireNonNull, reads the default Display, and fills a new Point with display.getSize. The callers then pick out y or x. The code is fine. The only trouble is that getPoint names the return type and not the meaning, so the call sites read as if they fetch some arbitrary point. I'll rename it getScreenSize, which matches the local variable screenSize that both callers already use.

The method is private, so the only call sites are the two getters in this class. Its body, the @NotNull annotation and the caching logic all stay the same. I see no reason to inline it or merge the two getters, since that would widen a naming fix into a restructure. There is nothing new for a test to pin down beyond the getters still returning the display's y and x, and the cache still filling only when the value is zero.